RidgeDetector mislabels plateaus when the source image is a byte raster. The background value -1 is meant to match no sample, but on bytes it reads as 255. That mixes genuine 255-valued plateaus with background and corrupts which labels are kept. Plateaus should be labeled correctly whatever the pixel values are.

Right now the code calls labeler.labelImage(source,-1,true) directly on the source image. It then sizes keepFlags from the returned MaxLabel. The -1 is the background value, but on a byte-backed image it matches samples of 255. Any bright plateau at 255 is then treated as background, or the labeling goes wrong some other way. The labels that come out then drive keepFlags, so the error spreads.

I'll copy the pixels into an int array with source.getRaster().getPixels over w by h, and label that copy with labelIntArray. In an int copy, -1 can never equal a real sample. The labels buffer is reused and only reallocated when it is null or its length differs from outerloopend, following the pattern keepFlags already uses. I still need to confirm that outerloopend equals w*h and that the source has a single band, or else getPixels would overflow. A test should put a 255-valued plateau in a byte image and check that it gets its own label.